Code across the app reaches the local Realm database through a class named io.realm.m0_2, an unclear name that says nothing about what it is. Callers should refer to the database class as Realm so the code reads clearly and is easier to maintain.

Today visitorId() in MessageScreenActivity gets its database handle by calling m0_2.V() and passes it to RealmQueries.findPerson. It returns the person's email when one is stored and the customer is logged in. Otherwise it returns the saved "email" preference. The logic is fine; the problem is only the opaque class name. The same name appears in many places: chat callbacks, profile and shipping fragments, CategoryService, and tests such as LoginTest. A rename in just one file would not compile once the class itself is named Realm, so every caller has to change together.

I keep the method name V() as it is and change only the type name. Renaming the method too would touch far more code. The behavior of visitorId() must not change. Running the existing LoginTest after the import switch should confirm the renamed class still resolves and that the stored customer is still read the same way.